On the score registration screen, the stored score for a question can come out wrong when the seek bar is released off a step boundary. It can also come out above the question's full marks. Submitting scores also goes ahead even when the question data failed to load or returned an error. Stored scores should always be a whole number of steps, never above the question's maximum, and submission should be skipped when the question data is not valid.

In onStopTrackingTouch I read the progress and compute the rounded step count only when the progress isn't already on a step, inside that branch. Then the score is worked out again as seekBar.getProgress()/unitSize * space. That re-derives the value from the widget instead of from the step I already rounded to. Because unitSize is a double, round(intProgress*unitSize) can land the bar on a value that doesn't divide back cleanly, and nothing stops the result from passing the question's full value. I'll compute intProgress once, before the alignment check, and store Math.min(intProgress * space, maxScore). That way the stored score comes straight from the step count and is capped, whether or not the bar needed snapping. A test should check that progress 35 with unitSize 5 and space 0.5 stores 3.5, and that a value past the top stores exactly maxScore. I still need to confirm that maxScore is in scope in this listener.

In submitScores I'll return early when questionBean is null or getRecode() isn't 0. Otherwise the request is built from data that never loaded properly. The return is silent, so it's worth checking later whether the user should get some feedback.